In the messages creator, long-pressing a user in the sender strip opens the user dialog. Editing the name there and tapping the create button should save the change to the stored user, the same way every other user edit does: avatar, color, checkbox state, blank-name rules and state sync should all apply. Right now the save logic in the click listener uses dialog fields, a name helper, a sync call and a null-check helper that no longer match the rest of the project, so this save path does not work. Renaming a user from the dialog should persist.

The save branch of `ActionClickListener` reads the username from `usernameEditText` and falls back to an empty string. It then reads the dialog's `avatarBitmap`, the checkbox state and `colorName`, and makes up a color name with `NameGenerator` when none was picked. If there is an edit index it invokes the action with the existing user's id. Otherwise it calls `runWith(new SyncStateContinuation(...), action)`. If `usernameEditText` was never initialized it throws through `Checks`. The dialog now exposes `avatar` and `color`, the generator lives in `m9.ColorGenerator`, and the view model is a `ChatRepository` whose `launchShow` takes a suspend block. So the listener refers to names that do not match. The fragment's `createUserClickListener` also still calls `dialog.confirm()` and so never uses this listener.

I'm keeping the listener's structure as it is: null checks, the fallback that always gives a non-null color name, and the blank-name rule that only accepts an empty name for "You". I'm only pointing it at the current names. For the new-user branch I pass a lambda to `launchShow` that calls `SyncStateContinuationKt.syncState(repository, c)` rather than building a continuation object. I switch the uninitialized-property throw to `Intrinsics`. In the fragment, `createUserClickListener` should call `ActionClickListener(this, 0).onClick(it)` before dismissing, so there is one save path. `ApplyColorAction` should return `Unit.INSTANCE` so it fits as a `Function1` action.

A Robolectric test should set up a story and long-press the second user in the strip. It should set "User Two", click `create_button`, and wait until the DAO returns that name for user id 1. It should also long-press "You" and check that it cannot be deleted.